The studio-detail test re-opens a studio with a hard-coded "collected" value. It should open it the way a user does from the favourites list, using what that list reports. Otherwise a favourites entry that reports the wrong state goes unnoticed.

The test taps collect on studio 3 and waits for it to appear in favourites(userId). It checks that the first entry has id 3 and isCollect 1. It then calls open(1) and expects a second tap to un-collect, giving the "取消收藏" toast and an empty favourites list. The argument to open is probably the collected flag the detail screen starts from. Passing a literal 1 means the re-open never depends on the favourites data, even though the comment describes opening it again as collected.

I'll pass favourites(userId).getJSONObject(0).getInt("isCollect") instead. The second open then starts from the same value a favourites row would hand over. That ties the "shows as collected" claim to the real response and not to a constant. The earlier assertEquals on that field already pins it to 1, so the toast and the empty-favourites wait stay as they are.